The "stop the test server and drop pooled connections" steps are copy-pasted across several test classes. LoginTest, HomeworkTest, ClassNoticeTest and RecordRun each repeat them. CommentsTest even reaches into ClassNoticeTest to borrow a restart helper. Any test class should be able to take the server down, or restart it at the same address, through one shared path.

Right now LoginTest reads the port from server.root() with URI.create. It then calls server.stop() and evicts OkHttpUtils' connection pool inline. HomeworkTest keeps its own static serverDown(), and ClassNoticeTest keeps a static restartServer(). RecordRun's freshServer repeats the same lines and starts a new SchoolServer on that port. CommentsTest calls ClassNoticeTest.restartServer(). The helpers live in the wrong place because every one of these classes already extends AppRun, which owns the static server and its @AfterClass stop. So that is where they belong.

I'm moving serverDown() into AppRun as a public static method that returns the port. Next to it goes restartServer(), which is just SchoolServer.start(serverDown()). Keeping the two separate matters for LoginTest. It needs the server to stay down so the code request fails and shows the network toast, and it needs the port to start the server again later. In LoginTest I replace the inline block with serverDown() and drop the now-unused URI import. The other classes lose their own copies and their unused imports, and the callers switch to the inherited methods. Behaviour should not change, so the existing tests, including the toast and clickability checks, are what confirm it.